The local variable and parameter names in PrintFont are awkward and make the class harder to read. In the width calculation, the flag for built-in fonts is called `isbuildin`. In `wrapText`, the result list is called `splitedLines`. The constructor parameter `fontMetr` is an abbreviation that hides the fact that it is just the field's value. I'd like these renamed to clear, correctly spelled English names so the code reads naturally. Behaviour must stay exactly the same: measured widths, wrapped lines and font selection should not change.

Right now the width method caches the result of `isBuiltIn()` in a local called `isbuildin`. It then adds `metrics.getCharWidth(c)` for each character only when that flag is true. `wrapText` builds a `LinkedList` named `splitedLines` and appends trimmed lines to it in several places: on a newline token, when a line overflows, when an oversized token is cut per character, and at the end for any leftover. It returns that list, including the early empty return. The constructor takes `fontMetr` and assigns it to the `metrics` field. After that, the `instanceof StandardFont` check and the switch both read `metrics`, which at that point means the field.

Nothing is functionally wrong. The problem is readability. The names are misspelled or abbreviated, and a reader has to stop and decode them. I'll rename the flag to `builtIn`, the list to `lines`, and the constructor parameter to `metrics`, assigning it with `this.metrics = metrics`. The parameter then matches the field it fills, which is the usual convention. I'm leaving the French-flavoured `ligne` and `firstligne` alone for now, so this stays a narrow rename and I avoid churn across the many branches that touch them.

The one thing that needs care is the constructor. Once the parameter is named `metrics`, it shadows the field. The following references to `metrics` in the `instanceof` check and the switch will then resolve to the parameter instead of the field. Because the field has just been set to that same object, the result is identical. Still, the assignment must use `this.metrics`, or the field would never be set. I also have to update every use of `splitedLines` in `wrapText`, including the early return. A missed one would not compile, so the compiler catches any omission.

These names are all locals or parameters, so no other code depends on them and nothing outside this class needs to change. A test should pin down behaviour rather than names. The width of a string should be the same for a built-in font and still zero for an empty string. `wrapText` should give identical line lists for inputs with embedded newlines, tokens wider than the target width, and empty input. A font built from a `StandardFont` should still land in the same switch case.